The settings screens are still written against the project's older in-house conventions rather than the standard Android ones the rest of the codebase is moving to. Activities are marked for injection with a custom annotation, strings are looked up through a per-module resource wrapper, and toasts are shown through separate calls depending on whether the message is a resource or raw text. The password-setting screen should follow the same standard injection and resource conventions, and the same single toast call, as the other migrated screens. It should keep behaving exactly as it does now.

SetPwdActivity is marked with the custom InjectedEntry annotation. It reads its mismatch message through StringIds from com.nordalia.me.AppResources and picks between two toast entry points. For a resource id it calls showRes, used for the local check that etNewPwd and etConfirmPwd match. For a raw string it calls showMsg, used for the server message in the success handlers of both the set-password and change-password flows, which then call finish(). The sibling activities in the login, common and me modules are switching to Hilt's dagger.hilt.android.AndroidEntryPoint, to the module's generated R class, and to a single ToastUtils.show overloaded for both kinds of argument. This screen has to follow the same pattern, or it keeps depending on wrappers that are being retired.

I am swapping the annotation and import for AndroidEntryPoint and replacing the StringIds import with com.nordalia.me.R. The string lookup becomes R.string.setpw_two_passwords_do_not_match. Both showMsg calls become show(msg). I am keeping the by viewModels() delegation as it is, because Hilt supplies the factory through the entry point. A leftover import from the old annotations package would stop the build, so I need to check the remaining imports. The string name must also actually exist in the me module's resources under that exact key.

The main risk is overload resolution. show(R.string.x) has to resolve to the resource-id overload, not something that turns the Int into text. show(msg) has to accept whatever nullability msg has in the handleState callback. A test should confirm three things: a mismatch shows the localized text and sends no request, success in either flow toasts the server message and closes the screen, and the activity still gets its injected view model.